The edit-workstation screen hides and shows its views by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to know Android's visibility values by heart to tell whether the default-workstation switch, the edit-failure overlay or the inline edit icon is being shown, made invisible or removed from layout. One comment only explains a literal. The screen should say what it means in readable terms, matching the rest of the app's screens, which are getting the same cleanup. Nothing the user sees should change.

Right now EditWorkstationFragment passes raw integers to setVisibility. mSwitchWorkstationDefault and mViewOverlayEditFail get 8 in three places. iconInlineEdit gets 4 when it gains focus and 0 when it loses focus, and a plain view is set to 0 further down. The comment above the focus-loss branch partly exists to say that 0 means View.VISIBLE. That shows the literals are unclear: each reader has to translate them, and a typo such as 4 instead of 8 would quietly switch from GONE to INVISIBLE and change the layout without anyone noticing.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so the compiled behavior stays exactly the same. I prefer this to adding local named constants or a helper such as a show/hide wrapper. The framework names are what every Android developer already reads. They are already reachable here because the file uses the View type. A wrapper would also mean threading new calls through the counter-heavy branches around each call. I'm also cutting the "(0 is View.VISIBLE)" part of the comment, since the constant now says it, and keeping the sentence that explains why losing focus shows the icon again.

One edge case is the call in the focus branch that passes 2 to iconInlineEdit.setVisibility. No View visibility constant has the value 2, so I can't rename it without changing what it does. I'm leaving it untouched in this pass and flagging it for a separate look. I'm not touching the surrounding counter arithmetic or the branch conditions.

The same substitution applies in other screens that use bare visibility values, such as the overlays, list items, history view and browser fragment. Comments there that only decode a literal go, and comments that explain intent stay. Other callers in the project probably need a sweep too. No test should see a difference. If anything is pinned down, it should be that the switch and overlay end up GONE, the icon ends up INVISIBLE on focus and VISIBLE on blur, and those states match what happened before.